The UI tests keep repeating the same boilerplate. To check which screen a tap opened, each test pulls the next started intent from the shadow, compares its component class name and often starts that screen itself. The main-screen shell test does this in several places and also casts the result of `start`. That code should read as a short statement of intent, using the shared test base, so the tests stay consistent and easy to maintain.

In ShellTest, `launch()` casts the result of `start(MainActivity.class, intent)` to MainActivity. Tapping tab 4 while logged out compares `LoginActivity`'s name against `shadowOf(a).getNextStartedActivity().getComponent().getClassName()` inline. The sell-menu loop fetches the next intent, asserts it is `SellWorksActivity`, starts it, then reads the title by casting `findViewById(R.id.base_title)` to TextView. The same pattern now lives in the shared base, AppTest. It gains `started` (asserts the class and returns the intent) and `follow` (starts that screen after checking it), and AuctionTest and AccountScreens already rely on them. So ShellTest should use `started(a, LoginActivity.class)` and `follow(a, SellWorksActivity.class)` instead of a local copy.

The `start` helper appears generic, because other callers assign its result without a cast. That makes the cast in `launch()` redundant. For the title I use `text(sell, R.id.base_title)`. AuctionTest reads label text through a `text(view, id)` helper, and I assume it accepts an activity here; that still needs a check. The assertions must keep the same strength: the started class is still checked, and the title text per menu item is still compared. `clearNextStartedActivities` stays in `launch()` because the permission request still queues an intent that would otherwise break `started`.